The compiled selection classes expose their `selections` as a raw `List`, and they build non-null field types through the `CompiledGraphQL._notNull` helper. Callers lose element typing, and the type wrapping is less direct than it could be. I want the selections to be typed as compiled selections, with the same non-null semantics as today.

Today `RequiredFieldSelections.selections` is a raw `List`. The static block fills it with a single `CompiledField` whose name comes from `LabelTableB.getLabelName(1202)`. The field's type is `CustomScalarTypeHolderAlt`'s type wrapped by `CompiledGraphQL._notNull`. Anything reading the list gets untyped elements. The wrapper also goes through a helper function rather than naming the non-null type it produces.

I'll declare the field as `List<CompiledSelection>` and construct the non-null wrapper directly with `CompiledNotNullType`. That keeps the field non-null, which the class comment depends on. The sibling selection classes (ListSelections, Friendship, TitleConnectionSelections) get the same treatment, with `CompiledListType` for list wrappers, so the nesting order has to be preserved exactly. Some of them pass a `CompiledField[]` to `listOf`, so I should check that the assignment still compiles against the generic type. The `CompiledGraphQL` import probably becomes unused. A test should confirm that the one field's type is still a non-null wrapper around the same scalar type.